The watched-searches presenter is still written against an older event-bus contract and an older date type. It implements EventSubscriber, calls subscribe in its constructor, and calls a single-argument register. It also reads search dates as FlexibleDateSkyscanner. Search and the bus now use a different API, so the presenter no longer fits them. It needs to compile and work against the current EventBus and the shared FlexibleDate type, so that posting a WatchListState still produces sorted display rows and notifies the listener.

Right now WatchListPresenter implements EventSubscriber and signs up for WatchListState in the constructor through eventBus.subscribe. Its public register() then calls eventBus.register(this) with no event class. When it builds a row, it takes the inbound and outbound dates from watch.search as FlexibleDateSkyscanner. The accompanying test builds a DefaultEventBus and calls bus.post(state, WatchListState.class). It also sets Search dates with com.solvito.util.FlexibleDate, so getInboundDate and getOutboundDate probably return that type now. The bus interface is probably EventReceiver with a register(receiver, class) method. The old names are what leave this class out of step.

The fix is a rename rather than a redesign. I switch the interface to EventReceiver, and both the constructor and register() call eventBus.register(this, WatchListState.class). I considered dropping register() or making it a no-op. It is public, though, and callers probably still use it, so I keep it and just bring it into line. One thing still needs a look: whether registering the same receiver twice for the same class makes it get delivered twice. If it does, one post would call onDataChanged twice. The test expects exactly one change, so I need to confirm the bus de-duplicates or that register() is not called alongside the constructor. For dates, I change the local variable types to FlexibleDate and leave the null checks that render missing dates as empty text unchanged. The date formatting calls need checking to be sure they accept the new type.

The test should pin down the following. Exactly one onDataChanged per post. Two rows sorted by outbound date, with "soon" at 10 days before "later" at 20. A price row showing its change. A pending-query watch showing updating.